The game-info service interface is hard to read and to implement. Its method signatures use fully qualified names for the nested callback type, and their parameters are named only after their types: str, d, list, getGameInfoCallback, iPingServerCallback. Someone reading the interface or an IDE hint cannot tell that the string is a game version, that the double is a timeout, or what the list holds. There is also a redundant same-package import. The interface should read cleanly, with meaningful parameter names and short type references. Method signatures and behaviour stay exactly as they are, so callers and implementations need no changes.

IGameInfoService declares overloads of getRoleList, getServerAndRoleList and getServerList, each with and without a trailing double. It also has pingMethod and two pingServerList overloads. Every getter spells out com.bytedance.ttgame.module.gameinfo.api.IGameInfoService.GetGameInfoCallback in full, even though GetGameInfoCallback is nested in this same interface and resolves by its simple name. The file also imports IPingServerCallback from its own package, which Java never needs. The parameter names tell the reader nothing. pingMethod already shows what I want: host, port and timeoutMillis, plus a doc comment.

The plan is to change only the file's text and leave the signatures alone. I'll use the simple name GetGameInfoCallback, drop the same-package import, and rename the parameters. The string becomes gameVersion, which is my best reading of what these calls receive. I still need to confirm that against the implementation and its callers before I commit to the name. The double becomes timeout, every callback becomes callback, and the ping list becomes servers. I'm keeping timeout without a unit suffix on purpose. pingMethod's comment states milliseconds, but nothing in this file says what unit the double overloads use, so I shouldn't encode a guess. I'm also not merging the overloads into one method with a default, because that would break implementers and every call site.

Parameter names are not part of the binary or source signature, so implementations and callers compile unchanged. The IPingServerCallback reference still resolves through its package. One thing to check is whether any documentation or reflection-based tooling reads parameter names from this interface; probably nothing does. No behaviour changes, so there is nothing new for a test to pin down. A successful build of the module and its implementers is the real check.